The search-shop screen switches its container between the content view and the empty view using bare indices 0 and 1. Readers have to rely on comments to know what each number means. The calls should name the state they show, so the intent is readable and harder to get wrong.

In SearchShopActivity, loading() and complete() both call containerLayout.show(0). The data callback calls containerLayout.show(1) only when pageNo is 1 and the returned list is empty. The comments only say when index 0 and index 1 are shown, not which view each one is. I want to use ContainerLayout's named constants instead: CHILDRENCONTENT for the list and CHILDRENEMPTY for the empty view. I still need to check that these constants resolve to 0 and 1. If they don't, this stops being a pure rename.

The behaviour should stay the same. An empty later page still keeps the existing list. The finishRefresh and finishLoadMore calls are untouched. The same literal indices appear in the discount-hotel search screen and the UCoin bill detail screen, so those get the same treatment to stay consistent. I don't think a new test is needed. A check that the empty view appears only for an empty first page would confirm the mapping held.